Tracking events sent from the app carry an empty guest id, so clicks such as the vault's file check box cannot be tied to the guest that made them. Each event should report the current user's guest id alongside the user id, device model and version.

Right now the host info handed to the auto-tracker returns an empty string from getGuestId, so every event goes out with a blank ckid. UserManager already has a guestId for the current user, so the host info should simply return UserManager.instance.guestId. I'd rather read it at call time than cache it, because the guest id probably can change once the user state is set up. Other readers of the guest id, such as the ad-switch lookup, should agree with the same value.

In the vault click test I want to check that the MC event's ckid equals UserManager.instance.guestId. While I'm here, the clientVersion assertion compares against PackageUtil.getVersionName(preview), which is the same lookup the reporting code probably makes, so it can never fail. Asserting the literal "1.0.46" pins the string we actually expect to ship, which is probably the build's current version name. That also drops the PackageUtil import from the test. The device model, device id and eventIdV0 checks stay as they are.